Screen factories currently take an app-specific ParcelableMarker rather than Circuit's own Screen type. Because of this, the bridge from Circuit's presenter creation quietly returns null for any screen that isn't a ParcelableMarker. Factories should accept Circuit screens directly, so every screen reaches them and each factory decides for itself what it handles.

Right now FactoryDelegate.create takes a ParcelableMarker config, plus ScreenArgs and a CircuitContext. It null-checks all three through NullChecks.requireNonNulls and handles only MovieConfig, returning null for anything else. The Kotlin ComposableProvider.Factory declares this create with a ParcelableMarker key. Its Circuit override does an `is ParcelableMarker` check and returns null otherwise. So the marker type acts as a gate, even though each factory already does its own instanceof test. I'll change the parameter to com.slack.circuit.runtime.Screen and add the import.

The interface change forces the same edit in every implementer. That covers the other ComposableProvider factories, the ScreenContent.Factory implementations, PassThroughCallbacks, and ScreenContent3's navigator field. I'd rather drop the gate entirely than widen it, because the typed instanceof checks already route screens correctly. MovieConfig presumably still satisfies Screen, which needs a look. A test should confirm that a MovieConfig still yields a provider, another screen yields null, and null arguments still throw.